The search suggestions on the index search page misbehave. When the user types quickly, an older, slower suggestion response can arrive last and replace the list for the current text. Keywords with spaces, Chinese characters or symbols give bad or failed requests. Going back to the main screen also does not properly clear the task. Suggestions should always match what is typed, and navigation back should start cleanly.

Right now getSearchMsg starts a new thread for every keyword and joins the raw string straight onto the suggestSearch URL. Each thread posts a message with what = 20, and the handler clears searchList and fills it from whichever result comes in. Nothing ties a response to the request that caused it, so out-of-order replies win. The raw keyword also goes unencoded, which breaks queries that hold spaces, '&', '#' or non-ASCII text. I'll pass it through URLEncoder.encode with UTF-8. That call throws a checked exception, which the existing catch (Exception e) in run() already covers, but I need to check that the import for URLEncoder is present.

For ordering, I'd rather not cancel threads, since these are plain Thread instances with no handle kept. Instead I keep a searchSeq counter, increment it on the UI thread in getSearchMsg, capture it as a final int, and return it in msg.arg1. The handler drops any case-20 message whose arg1 is not the current searchSeq, so only the newest request fills the list. Both reads and writes of the counter happen on the main thread, so no synchronization is needed. Separately, the back-navigation intent calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK; switching the second call to addFlags keeps both flags. A test should fire two searches, deliver the first response last, and confirm the list shows the second result. It should also confirm that a keyword with spaces or Chinese characters is encoded in the URL.